The GL surface meta classes and their programs are cluttered with boilerplate: empty constructors, explicit super() calls, and repeated null and drawability checks at the top of each draw path. The goal is to trim these so the rendering code is shorter and easier to follow.

Today, the GLImageSurfaceMeta(boolean clickable) constructor calls super() explicitly, though Java does that anyway. Its tap handler checks mOnClickListener for null before forwarding onSingleTap and onDoubleTap. The image program's draw returns early when isDrawable(rootFrame, frame) fails. The color, spinner and YUV programs repeat that same guard, which is why the shared isDrawable helper exists in GLProgram. I plan to drop the redundant super() call and both guards here, alongside the sibling cleanups and the removal of the helper.

This has costs. A clickable meta tapped before a listener is set will now throw a NullPointerException. A draw with a null frame, or a zero-width or zero-height frame, will now reach the GLES20 calls and the toGLX-style conversions instead of returning. So I still need to check that every caller sets a listener before taps can arrive and supplies non-empty frames. Tests should cover both cases so any regression shows up.